In the invite-to-group-call confirmation click handler, the local variable that holds the confirmation fragment's picker is named after its type, fragmentHost2. That hides what it is. It should be named for its role, the picker fragment, so the null check and the cast read clearly. Behaviour must not change.

Right now onClick reads inviteToGroupCallConfirmationFragment.pickerFragment into a local of type FragmentHost2 that is also called fragmentHost2. It checks that local for null and casts it to ContactPickerFragment before building the result intent with the "contact" extra. The name tells the reader nothing about what the object is. With the field name, it is plain that a null means the confirmation is not attached to a picker, so the click does nothing. I'm calling the local pickerFragment to match the field it comes from, rather than something like host or contactPicker. The cast target already has its own local, contactPickerFragment.

This is a pure rename. The null guard, the cast and the intent extras stay exactly as they are. The other parameter and local renames made alongside this follow the same approach. No behaviour should change, so any existing test of this click should keep passing. If I want a check, it should confirm that a null picker sets no result and that a non-null picker gets the "contact" raw jid string.